Two helpers in FileUtil misbehave. Getting a file name from a URL returns the whole URL, or a wrong name, when the last path segment has no extension or the query string contains a dot. Copying a content Uri into the cache returns a path even when the copy failed, leaving callers with a missing or partial file. Both should give correct results.

The name helper finds the last '.' in the whole URL. When there is no dot at all, it returns the raw URL unchanged. When the only dot sits in the host, an earlier directory or the query (for example "?v=1.2"), the split lands in the wrong place and yields a nonsense name and extension. I'll strip everything from the first '?' before searching. If there is no dot, or the last dot comes before the last '/', I'll return getNameFromPath(base), which is probably the existing path-to-name helper, so extensionless URLs give just their last segment. The later queryIndex handling on formatter becomes redundant but does no harm. Tests should cover a query containing a dot, a dotted host with an extensionless path, and a plain "name.ext?x=y".

For the cache copy, writeUriToFile only prints the IOException, and the caller returns the path regardless. That leaves a possibly truncated file under a path that looks valid. I'd rather not change writeUriToFile's signature. Instead it deletes the file on failure, and the caller returns the path only if cacheFile still exists. A test should force a failing stream and expect null with no leftover file.